The mod registers its blocks, block entities, entities, sounds and mob effects, but it has no items and no creative tab. Players cannot get the generator, staff-only doors, battery block or the other blocks, cannot hold spawn eggs, and cannot use bloxy coke, medkit, taser and the rest. The items need to be registered and gathered in a "Bite by Night" creative tab in a fixed order, with its own icon. Placing, using and drinking them must behave the same on server and client, since that is how people actually play the mod.

Today the mod's setup registers sounds, blocks, block entities, entities and mob effects on the mod bus, and nothing else. No item registry exists, so every block is reachable only through commands or code. The existing registry test shows this: it puts the generator into the world with a direct level setBlock call, because there is no item to place it with. It also asserts a block count of 5, which says nothing about what a player can obtain.

I am adding an item deferred register and a creative-tab deferred register, and hooking both into the same bus setup as the others. I considered relying on vanilla tabs through a build-contents event. I chose a dedicated tab because the mod has one coherent set of items, and a single tab lets me fix the display order and icon in one place. The icon item is registered but not shown in the tab listing. In the test, the display list has 19 entries against 21 registry entries, so one other registered item is also left out of the tab, and I need to keep that consistent.

The spawn eggs need care. The item register goes onto the bus before the entity register, so an egg should resolve its entity type lazily, probably through a supplier-based Forge spawn egg. I will check that the bear trap egg really reports the bear trap entity type. The block items are similar: they should hand the block off through its registry object rather than capturing it eagerly.

Moving from direct block placement to real item use brings out edge cases the old test never touched. The generator item, used on the up face of the block below, must create the GeneratorTileEntity and consume the stack. The persistent-data save and load path after that should behave as before. The staff-only door is a two-half DoorBlock, so placing it has to produce an upper half. Clicking the upper half must open the lower half on both the server and the client. Breaking the lower half must clear the upper on both sides within one tick. Bloxy coke is a drink with a timed use. It must not apply its effect before it finishes, and on completion it should grant speed at amplifier 1 and raise the stamina value stored in persistent data from 10 to 35. That stamina change must be visible on the client player too, which probably means a sync packet rather than a server-only write. Using one of two cokes must leave a stack of one on the client.

Besides setup and the two new init classes, the item classes themselves (drinks, tools, spawn eggs, door and block items) need writing. The door and coke behaviours probably need procedures that take care of client sync. I also need to check that the tab's display generator lists items in the exact order the test expects.

The tests should pin down the item registry's entry count and that every entry reaches the Forge item registry. They should fix the spawn egg's entity binding, the exact ordered item ids shown in the tab, and the tab icon. They should check generator placement through use along with stack consumption. One new test covers the door halves opening and breaking together on both sides. Another covers coke timing, checking no speed after 31 ticks and speed after 32, plus stamina and stack count on server and client.